When the scan module starts, it asks for each missing Bluetooth, location and storage permission in a separate request. A request made while another dialog is still showing gets cancelled, so users can end up without permissions they were meant to be asked for. Every missing permission should be asked for together, so that none is silently dropped.

Today verifyStoragePermissions in JsCallUtil runs through BLUETOOTH, BLUETOOTH_ADMIN, both location permissions and both storage permissions. For each one that is not granted, it calls ActivityCompat.requestPermissions with a one-element array. Several of these calls share request code 1006. Since requests are asynchronous, a second call arrives while the first dialog is still up, and Android cancels it. So at most one prompt really reaches the user. I could chain the requests from onRequestPermissionsResult instead, but that would need the activity's callback. Gathering the missing permissions into one list and making a single request is simpler, and the order stays as it is now.

Edge cases: when everything is already granted, no request should be made at all. The request code becomes 1003 for the single call. In PluginModulesTest, Bluetooth and location are granted, so after initFBKApiScan the last request should hold exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order, together in one array. The test should assert that.